The home screen's binding class is hard to read and review. The field for the content container and most locals in its bind pass have names that say nothing, such as trailing-digit copies and letter-suffixed state values. Nobody can tell which visibility value drives which view without tracing each getter call by hand. That makes mistakes easy, for example overlooking that the home button follows the URL field. Please give these meaningful names so the wiring reads at a glance. The screen's behaviour, including what a null state shows, must not change.

Today `executeBindings` copies the dirty bits into a local called `dirtyFlags2`. It reads `homeViewModel` into `homeViewModel2` and keeps eight visibility ints with names like `tabHolderScreenViewStateD`, `tabHolderScreenViewStateFB` and `tabHolderScreenViewStateCB`. Those names say nothing about which getter filled them. The content container field is `contentLayout2`. To check that `bottomBar` gets the bottom-bar visibility, I have to find where `tabHolderScreenViewStateD` was assigned. The cost shows at the home button, which takes the same value as `urlEditText`. That sharing is intended and already has a comment, but the letter-suffixed name hides which value it is.

My plan is to name each int after the getter that fills it: `bottomBarVisibility`, `downloadButtonVisibility`, `refreshButtonVisibility`, `urlEditTextVisibility`, `tabsVisibility`, `titleTextVisibility`, `webViewVisibility` and `forwardButtonVisibility`. I am naming them after the getters rather than the target views on purpose. `saveButton` is fed from `getDownloadButtonVisibility`, and `homeButton` from the URL field value. Names based on views would hide exactly those two mappings. Getter names keep them plain: `homeButton.setVisibility(urlEditTextVisibility)` documents itself. The field becomes `homeContentContainer`, and the digit-suffixed locals lose their suffix.

Dropping the suffixes makes the locals `dirtyFlags` and `homeViewModel` shadow fields of the same name, so I need to check every use. The synchronized block already reads and clears the field through `this.dirtyFlags`. The model is read from `this.homeViewModel`. Every later mask test (264, 272, 288, 320, 384, 256) should read the snapshot, not the live field, and with the rename they resolve to the local, which is what I want. The same holds for passing the adapter to `bottomSheet.setAdapter`. I will not change the mask values, the order of the `setVisibility` calls, or the pass that gives `pageCounterBinding` the whole state object.

Nothing in the behaviour changes, including the edge cases. When `homeItem` is null, or its bit is clear, every visibility falls to 0, which is View.VISIBLE. When the bit is set and the state is null, every view is still shown. When `browserActionState` is null, a null drawable is still handed on. `titleText` still gets its click listener only on a full rebind. I will rename the zero assignments in the else branch as well, so no old name survives there. For the field, only the constructor's cast from `objects[1]` and its `setTag(null)` use it. I still need a quick search for other references to `contentLayout2`.

The same kind of cleanup is going on in other binding classes. There are the button and instruction text locals in the Twitter tutorial bindings, and the click listener fields in the WhatsApp save binding. The selection-state local in the private video detail binding gets a fixed misleading comment too. The video info binding's setter parameters are also renamed, and its `setAdapter` now writes to `this.adapter`. That class needs the field declaration and every read moved to match, which I still have to confirm. I will make the names consistent in each file and keep every class's bindings as they were.

Since this is a rename, a test should pin the mapping, not the names. Bind a `TabHolderScreenViewState` whose eight getters return distinct values. Then assert that each view gets its own value: `saveButton` from the download getter, `webView` from the web-view getter, and `homeButton` equal to `urlEditText`. Binding a null `homeItem` should leave all of them VISIBLE. Setting only `homeViewModel` should reach `bottomSheet.setAdapter` without touching any visibility. That last check proves the masks still read the snapshot after the shadowing rename.